The avatar calls in the history search result holder use loader names such as loadStrangerAvatar and loadAvatarByNumber. Other view holders use the cache manager's own setters for the same cases. Search results should show stranger and unknown-number avatars the same way the chat screens do, through the same entry points.

In HistorySearchHolder, a stranger thread with an info entity calls loadStrangerAvatar with the info, its avatar URL and the size. A stranger without info, and every other case, calls loadAvatarByNumber with the jid. Other holders handle the same situations differently: BaseMessageHolder and SearchMessageResultAdapter are moving to setSuggestionAvatar and setUnknownNumberAvatarBasic. Those are probably the methods that carry the actual behaviour, so the alias-style loader names here scatter the call sites and may drift from it.

I keep the branching and the arguments exactly as they are and only swap the method each branch calls. setSuggestionAvatar takes the same parameter shape, with a contact entity, three strings and the size. Whether the old loaders can then be deleted still needs a look at the other callers. A test should check that each of the three branches reaches the right setter with these arguments.